Image nodes on a scenario diagram are not rendered as boxes the way squares are. The content part factory only knows squares for the box part, so an image node gets no proper part. Image nodes should get the same box treatment as squares: their own outline is drawn, and attached connections follow the node when it is resized or restyled.

Today the factory maps ScenarioNode and ScenarioNote to ScenarioTextPart, and only ScenarioSquare to ScenarioBoxPart, in both the injector-based path and the plain constructor path. ScenarioBoxPart itself casts its model to ScenarioSquare for getPathElements and getAllConnections. A ScenarioImageNode reaching the factory therefore gets no box part. If it did get one, the cast would fail. The box part needs to work against the shared ConnectionOwner abstraction, which both the square and the image node implement, through a private getOwner accessor. Then the factory only has to add ScenarioImageNode to the box branch in both places.

I could write a separate image part, but the box part already handles outline paths, anchor updates on resize, and connection refresh on dimension or positioning style changes. Duplicating that logic would be wasteful. getModel().getPosition() stays on the base model, so position handling does not change. Both factory branches have to change, or the two creation paths would disagree. A test should check that an image node gets a ScenarioBoxPart from both paths, and that resizing it updates the anchors of its connections.